The app's own helper classes in the common package (DateUtils2, TextUtils2, and the executors ExecutorManager) are being retired in favour of the shared com.fenvatia.utils library. The weight-history presenter still depends on the app-local versions for date numbers, date titles and headers, string lookup and the blocking executor call. Once those classes go, it will stop compiling. Please move this presenter, and its sibling report classes, onto the shared helpers. The history screen should keep the same date ranges, day grouping, headers, titles and failure messages it shows today.

Today WeightHistoryPresenter leans on three app-local helpers. DateUtils2.formatDateAsInt turns dates into the integer DATE_NUM keys. These keys serve as the range bounds in resolveDateRange, as dateKey for the dateGroups SparseArray, and as createDate in the delete callback. DateUtils2.formatRelativeDate, formatChineseDate and formatDateParts produce the header and title text. TextUtils2.getStringById resolves failMessage and the fallback history title. resolveDateRange also pushes its Callable through the local ExecutorManager's submit(dataType, ...) and blocks on get(). Any exception there comes back as ExecutionException and turns into false.

These local helpers are going away because the same functionality now lives in the shared utils module. Sibling classes such as UserReportBuilder, WeightReportManager and the two WeightReportDetail V2 presenters are moving to com.fenvatia.utils.common.DateUtils2 and CommonUtils in the same sweep. This presenter has to follow, or the build breaks. The shared DateUtils2 exposes the integer conversion as formatToInt with the same (Date, EnumDateFormatter) shape, so every formatDateAsInt call maps across one-to-one. The shared ExecutorManager names its Callable entry point submitCallable and still takes the thread/type id first, so the blocking get() and its error handling stay untouched. String lookup goes through CommonUtils.getString.

The display formatting is the part that does not map by name. The shared DateUtils2 has getSinceDateStr, and the V2 fragment presenter uses it for its date headers. Here I'd rather go through CalendarUtil, because it covers every case this presenter needs from one place. CalendarUtil.formatDate(context, calendar, flag) stands in for both the header text and formatChineseDate(date, bool), with the boolean passed through as before. CalendarUtil.formatDateText(context, calendar, year, month, day) stands in for formatDateParts with the same three flags: true, true, false for the month title and true, false, false for the year title. CalendarUtil works on a Calendar, so each Date gets wrapped with CalendarUtil.getCalendarFromDate. That also means passing MainApplication.mContext where the old chinese-date and parts calls took no context.

The risky edge is the section header. formatRelativeDate probably rendered "today"/"yesterday"-style text. I'm replacing it with formatDate(..., false), so I need to check what CalendarUtil produces with that flag and confirm the headers still read sensibly for recent days. Likewise, the week title joins a flag-true start with a flag-false end around "-". The shared formatter should still drop the redundant part on the second half in the way the old one did. Month and year titles come from getStartOfDay(anchorIndex) rather than the getActualMaximum-based range math, which I'm not touching, so they differ only in formatting.

Beyond this file, every caller of the old helpers has to move too: the report builder, the report manager and the V2 presenters, plus any remaining files. The one EnumDateFormatter import should resolve to com.fenvatia.scale.lib.util so that DATE_NUM is the constant formatToInt expects. Once nothing references the local DateUtils2, TextUtils2 and executors package, they can be deleted.

Tests should pin down resolveDateRange for types 2, 3 and 4 with a fixed anchor: the same eight-digit integers as before, including a leap year for type 4 and a February for type 3. For type 5, they should pin down that an exception from the executor still yields false. In the grouping step, records from the same day must share one dateKey and one header, and type 1 must add no header. getTitle should return the localized history string when the range can't be resolved and for type 5. For types 1 through 4 it should return the expected CalendarUtil-formatted text for a known date.